The data binding classes for the login ID screen, and several sibling bindings, use one- and two-letter method names such as P, H, N, U, X, S and Y, and take a BindingComponent in their constructors. Nobody can tell which data binding lifecycle method each one is, and the classes do not line up with the standard androidx data binding API the rest of the app expects. The bindings should use the framework's own method names and component type, so they read and behave like ordinary generated bindings, with no change to how they bind.

Right now LoginIdEnterFragmentBinding overrides P, H, N and U, calls X to schedule work, and builds its view slots through ViewDataBinding.S with a BindingComponent. From the bodies I can tell what each one is. P sets dirtyFlags to 16 and schedules a rebind. H reads and clears the flags under the lock and applies them to the views. N reports whether dirtyFlags is non-zero. U sends slots 0 to 3 to their change handlers. Those are the androidx ViewDataBinding roles of invalidateAll, executeBindings, hasPendingBindings and onFieldChange, with requestRebind, mapBindings and safeUnbox as the helpers. The short names are unclear. If the base is meant to be the androidx class, overrides under those names probably do not hook into its lifecycle at all.

I'll rename each member to the framework name and take a DataBindingComponent, importing it from androidx.databinding. I could keep the short names and add a thin adapter base that forwards the real names to them, but that hides the framework contract behind a second layer, and every sibling binding would still need the same translation. Renaming in place keeps each class readable on its own. Some other calls, such as c0 and u, are unclear too. I'm not sure of their roles yet, so they stay as they are for now.

Behaviour must not move. invalidateAll still assigns 16 rather than ORing it in. That bit alone passes masks 24, 25, 26 and 28, so the first pass binds everything. The flags are still read and cleared under the lock, and onFieldChange still returns false for unknown field ids. The visibility path now goes through safeUnbox, which I expect to turn a null value from hintLv into 0, matching the non-null fallback. That conversion needs a quick check against the framework. The same rename has to happen in the sibling bindings, namely FragmentModuleChatBinding, RowLayoutBinding and GalleryAttachementItemBinding. In the chat binding, ViewDataBinding.d and its a call become IncludedLayouts and setIncludes. Callers of any renamed method elsewhere in the project still need a look.

A test should construct the binding on an inflated root and assert that hasPendingBindings is true. After executeBindings it should be false. A change in slot 2 that goes through onFieldChange should set its dirty bit again and trigger a rebind, while an out-of-range field id should return false and leave the flags alone. A null hint value should give visibility 0 after binding.